The card payment screen passes its saved-card state around under misleading names. The flag meaning "a saved card is picked" is called isGooglePayTab or isLinkMode, and the masked saved card number is called isSavedCardNumber. This makes the card form hard to read and easy to wire wrongly. Rename them so each name says what the value holds, with no change in behaviour.

In MainSuccessScreen a Boolean parameter named isGooglePayTab reaches MainSuccessClassicCard as isLinkMode. There it decides whether the card number field shows the saved card's masked number, whether that field is read-only and disabled, and whether the expiry/CVV row is hidden. It has nothing to do with the Google Pay tab, which is a separate branch handled by onGooglePayTab. The TextFieldValue isSavedCardNumber reads like a flag but actually holds the masked number. Upstream in MainSuccessView the same state is also badly named: googlePayClickEnabled, _cardFormFields, _cardFormID, _cardFormMonth, currentCardIndex and success.

I am renaming these rather than adding new wrappers or restructuring the code. The Boolean becomes isSavedCardPicked, the number becomes savedCardNumber, and each name matches what the value holds at every layer. MainSuccessScreen's signature, its call into MainSuccessClassicCard and the call sites in MainSuccessView all have to change together. This matters because these are named Compose arguments, and a mismatch would fail to compile. Other callers of MainSuccessScreen probably need a look as well. Behaviour must stay the same, so a UI test should check two cases. With a preselected saved card, the number field is disabled and prefilled and the expiry/CVV row is absent. Without one, the field can be edited.